List item delegates disagree on what to call the two hooks they implement. Some use matches, matchesItem or isForItem, and all use createViewHolder. This makes delegates harder to read and to write consistently. Every delegate should use one shared, conventional pair of names.

AccountDelegate extends BaseAdapterDelegate and overrides matches, which claims only ButtonGroup items, and createViewHolder, which builds a ButtonGroupView from the parent's context and wraps it in ButtonGroupViewHolder with the adapter. Delegates on AbstractItemDelegate call the same check matchesItem or isForItem, and the shared delegate base calls it matches. Having three names for one hook is the real problem. I am aligning on isForViewType and onCreateViewHolder, the names familiar from common adapter-delegate libraries. I am not picking one of the existing local names, because none of them is shared across both base classes.

An override only compiles if its base declares the same name. So BaseAdapterDelegate, AbstractItemDelegate and SharedDelegateBase probably need renaming too, along with whatever dispatch code calls these hooks, and that all has to land together. Behaviour must not change: the same item types still match and the same holders are built. A test should confirm that ButtonGroup items still resolve to AccountDelegate. It should also check ordering, since catch-all delegates like PlaceholderDelegate return true for every item, so the matching order still decides which delegate wins.